Parsing an SEI payload header in PayloadTypeReader misreads the stream. The payload type comes out wrong, and the reader ends up positioned past the start of the payload data. It should compute the type correctly and leave the reader exactly at the payload's first byte, so later parsing works.

Right now the type loop calls br.readBits(8) and compares the result with 255, but it throws the byte away. The first byte that isn't 0xFF, which finishes the type, is therefore consumed and lost. The code then reads yet another byte to add to payloadTypeOffset, so the type is built from the wrong byte and one byte too many is eaten. The size section has the same off-by-one: its loop already consumes the terminating non-0xFF byte, and then an extra br.readBits(8) takes a further byte out of the payload. I want to keep the terminating byte in a local variable, add that to the offset, and drop the extra read after the size loop, because that loop's final iteration already reads the last size byte.

A test should feed 0xFF 0x05 0xFF 0x03 0x42 into a BitReader, construct the reader, and check that the next byte read is 0x42. I'll also check whether callers were working around the old position, and whether the size value should be kept instead of skipped.